The best-budget phone screen works, but its click handlers start the details lookup with a needlessly qualified class name, `new BestBudgetActivity.FetchPhoneDetails()`, even though the code already sits inside that activity. The same pattern repeats in every handler, so the file reads noisily and IDE inspections flag each one. A maintainer wants these call sites to read cleanly and consistently, with no change in behaviour: every tap still builds its request object and starts a fresh lookup. This is part of a wider lint cleanup across the app.

Right now each click listener in BestBudgetActivity builds a JSONObject, catches any JSONException with printStackTrace, and then calls `new BestBudgetActivity.FetchPhoneDetails().execute(object.toString())`. The comment in the first handler explains why a new instance is made per tap: an AsyncTask can be executed only once. That reasoning is sound and must stay. The only problem is the outer-class prefix. The code runs inside anonymous listeners nested in BestBudgetActivity, so `FetchPhoneDetails` already resolves to the same nested class without the qualifier. The prefix adds nothing, and the IDE marks it as redundant.

The fix is to drop the qualifier at every call site and write `new FetchPhoneDetails()`. I want to confirm that nothing else called FetchPhoneDetails is in scope inside those anonymous classes, such as an import or another nested type, because that could make the bare name resolve to something different. If FetchPhoneDetails is an inner (non-static) class, the implicit enclosing instance is still the activity, just as it is with the qualified form, so construction semantics do not change. I could pull the repeated build-and-execute code into a helper method. That would be a real refactor, though, and this pass should stay a purely mechanical lint cleanup, so I will leave the duplication as it is.

Other files get the same kind of tidying. In AdaptorSlider.isViewFromObject, the `(RelativeLayout)` cast before the reference comparison is redundant, because `==` on references already compares identity. Removing it also avoids a ClassCastException if the object is ever not a RelativeLayout. In HomeActivity, two unused ArrayAdapter locals are built and then dropped, since the list adapter is set to null. They can go, along with their @SuppressLint annotations and the now-unused import. I should check that nothing else in HomeActivity still uses SuppressLint before I remove the import.

No behaviour should change, so the main check is that the project still compiles and lint no longer reports these spots. A manual or instrumented test should confirm that tapping each option, including repeat taps, still starts a phone-details lookup without an "already executed" failure.